The request/reply code and its tests write "unlimited" as a bare -1 wherever a sample count has no bound. That covers the unbounded receive, take and read overloads on Replier and Requester, and the receiver's checks of min and max counts. Readers have to rely on comments to learn that -1 means "as many as possible". We want these places to use the library's named constant for an unlimited length instead of the literal. The value and behaviour stay the same, and the intent becomes obvious without the explanatory comments.

In Replier, the timeout-only receiveRequests delegates to receiveRequests(1, -1, timeout). takeRequests() and readRequests() call receiver.take(-1, false) and receiver.take(-1, true). The comment there has to explain that -1 is the unbounded value. Requester has the same pattern in receiveReplies, takeReplies, readReplies and their SampleIdentity_t variants. The receiver tests maxCount == -1 and minCount == -1 to substitute maxSamplesPerRead, Integer.MAX_VALUE, or the 25 cap on loan buffers. The literal does the job, but it carries no meaning of its own.

The infrastructure package already has ResourceLimitsQosPolicy.LENGTH_UNLIMITED. The tests set qos.resource_limits.max_samples to it, so that is the name I reach for. I could add a local constant to Replier, but that would create a second name for the same sentinel. The receiver's comparisons must stay equal to whatever callers pass, so one shared constant is the safer choice. This only holds if LENGTH_UNLIMITED is -1. I should confirm that before relying on it, because the receiver's checks and any external callers that still pass -1 depend on it.

In Replier I need to import ResourceLimitsQosPolicy and reword the comment on receiveRequests. I do the same in Requester and in the receiver's checks. The tests that pass -1 to receiveRequests, receiveReplies, takeReplies and TestReceiver should switch as well. Behaviour should not change, so the existing request/reply tests are the check: unbounded receives still return all available samples and still wait until the timeout.